ZoneActivityViewModelStoreProvider gets the host activity's view model store through a helper in a hash utility class, HashCombiner, and passes it an unused label string. That is misleading and couples store lookup to an unrelated class. It should simply return the fragment's activity store directly, caching nothing.

Right now invoke() calls HashCombiner.activityViewModelStore(fragment, "requireActivity().viewModelStore"). That name and its string argument suggest the helper only ends up doing requireActivity().getViewModelStore(), but the route goes through a hashing utility. This class mirrors ActivityViewModelStoreProvider, and that one gets the same cleanup, so both should read identically. I'll call this.fragment.requireActivity().getViewModelStore() directly, drop the HashCombiner import, and fix the class doc so it names the real call. I'm not adding a new helper, because one direct call is clearer than moving the indirection somewhere else.

The behaviour should not change. Each invoke still resolves fresh and still throws if the fragment has no activity, because requireActivity() does that. Other code that uses HashCombiner, such as BestPriceTicket.hashCode, is being inlined as well. I still need to check whether anything else calls HashCombiner before the class can go. A test should check that invoke returns the same store as the host activity's getViewModelStore().